On the column/zhuanlan page, the academy and special sections each show their first four items, but the pools meant to hold the remaining items are filled with those same four. Cycling or "more" therefore never brings up new items. The full lists are also not kept. The type list section does not show freshly loaded data. Every loaded item should be reachable, and the type list should display what was just fetched.

In the load callback, the first four items of each list go to the adapters: academy directly and special through `ZhuanlanAdapter(getActivity(), specialList.subList(0, 4), itemWidth)`. Then `academyPool` and `specialPool` are set to `subList(0, 4)` as well, so the pools repeat exactly what is already shown. I'll set them to `subList(4, size())` so they hold only what is left. I'll also add the full lists to `academyAll` and `specialAll`, probably for the "more" views or to rebuild the pools later. One thing to check: `subList` returns a view backed by the original list, so changing the source later would break it. Also, `subList(4, size)` needs at least four items. The existing `subList(0, 4)` calls already assume that, but whatever guards this branch should be looked at.

For the type section, `typeList` is reassigned to a new parsed list, and `notifyDataSetChanged` is then called on an adapter that probably still holds the old list reference. So nothing changes on screen. I'll build a new `VTalkListAdapter` with `typeList` and `typeListView` and set it on the list view. I'd rather not change the adapter's API to add a setter.

A test should check three things: the pools contain items from index four onward, the "all" lists hold every loaded item, and the type list shows the parsed items.